The driver's own error type is called ExceptionStackFilter, a name that reads like a utility for trimming stack traces rather than the exception the driver throws. Anyone reading a stack trace, catching errors, or subclassing it for client and server errors has to guess what it is. The client and server error subclasses also label their constructor arguments as error code then message, which contradicts the message-then-code order used everywhere else. I want the driver's exception type to carry a name that says what it is, with constructor arguments labelled consistently. Every error's message, vendor code and cause must stay exactly as they are.

In ItemValues, every failure path throws ExceptionStackFilter. That covers the missing-XStream guard in unmarshalXml, each IllegalArgumentException caught from DurationParser or DateParser for the duration, date, dateTime and g* types, the unsupported xs:NOTATION case, and the default branch for an unrecognised base type. Each call passes a message, a vendor code such as XQJCO001, XQJCO018 or XQJCO019, and, in the parse cases, the caught exception as cause. The same pattern appears in ResultReader, XdmSerializer, NodeItem, FailureHandler and ExpressionImpl. So this class is the driver's general XQException type, not a filter of any kind.

The name is the problem. A reader hitting it in a trace would likely think it wraps or prunes stack frames. The class is also the base for ClientException and ServerException. Their constructors name the parameters errorCode then message and pass them straight to super(errorCode, message). But every direct construction in the driver puts the message first and the code second. Positionally nothing is wrong, because the first argument still reaches the slot every other caller uses for the message. The labels are simply backwards, and that invites someone to call new ServerException(code, text) and get the fields swapped.

I'll rename the type to DriverException and move every throw site over to it. I'll keep the same two-argument (message, vendorCode) and three-argument (message, vendorCode, cause) constructors so the call sites change only in the class name. I considered adding a DriverException subclass and leaving ExceptionStackFilter alone. That would keep two names for one concept and leave the misleading one in traces, so I prefer to switch everything. Whether the old class survives as a deprecated alias for outside code that catches it still needs a look. The whole point is a new name, so no throw site should keep using it.

For ClientException and ServerException I'll extend DriverException and rename the parameters to message and vendorCode, keeping their order so super(message, vendorCode) passes the same values as before. This is a label fix, not a behaviour change, but I still need to check the existing callers of both classes. If any of them passes the code first because it trusted the old names, its fields are already swapped today and should be corrected, not preserved.

Beyond the files already touched, I have to find every other reference to ExceptionStackFilter in the project: imports, catch clauses, instanceof checks and any documentation that names it. If a catch site misses the rename, it either stops compiling or, with an alias, quietly stops catching. The message strings and vendor codes must not move in the process. The XQJCO024 codes in XdmSerializer, XQJML001 in FailureHandler and XQJBR007 in ResultReader are probably matched by tests or users, so a typo there would be a real regression.

A test should drive a few of these paths and check the result. Feeding a malformed lexical value for xs:date through ItemValues should produce a DriverException with vendor code XQJCO004 and the original IllegalArgumentException as its cause. The xs:NOTATION path should yield XQJCO018 with no cause. A ServerException and a ClientException built with a message and a code should report that message from getMessage and that code as the vendor code, which fixes the argument order. The test should also confirm both subclasses remain instances of DriverException and of XQException.